The static module that hands out the Rx-flavoured Retrofit instance does not compile cleanly or read clearly. It uses unclear one-letter types and calls, and it claims to be a Dagger `Factory` without one. It should use the real OkHttp, Retrofit and Dagger names, matching its sibling `ApiServiceFactory`.

`ApiServiceModule` declares `implements Factory<p>` but has no `get()` method and no provider fields, only the static `provideApiService`. It therefore cannot satisfy the interface. Its imports, `okhttp3.r` and `retrofit2.p`, and the call `Preconditions.e` have unclear names. I read them as `OkHttpClient`, `Retrofit` and `checkNotNullFromProvides`, the same mapping I am applying in `ApiServiceFactory` and the cart DAO factories.

I could add providers and a `get()` to mirror `ApiServiceFactory`. The doc comment, though, says the only difference is calling `createRxRetrofit`, so I'll keep this class a plain static holder and drop `Factory` and its import. The builder moves from `NetworkModule` to `RetrofitFactory`, as in the sibling class. I still need to check that it exposes `createRxRetrofit`. A test should pin down two things: a null build result throws from `checkNotNullFromProvides`, and a real URL and client yield a non-null Retrofit.